Many click handlers, callbacks and runnables downcast `mDataBinding` to the screen's concrete binding type before they touch a view. Examples are `ActivityGuideBinding`, `ActivityCreateRoleBinding` and `ActivityNewSearchBinding`, and `mViewModel` is treated the same way with `HistoryViewModel`. These casts are noisy. Each one needs its own binding import, and each is a runtime check that fails only at runtime if a screen's binding changes. The screens already expose their bindings with the right static type. The handlers should use those typed properties directly, and the redundant casts and imports should go away. Behaviour must not change.

In this dispatcher, three branches reach into a screen's views through a cast. The guide step for `GuideActivity` toggles the visibility of `guideBg1`, `guideBg2` and `guideBg3` through `ActivityGuideBinding`. Branch 15 reads `editName` and `editDes` through `ActivityCreateRoleBinding`. Branch 20 clears `etSearch` on `NewSearchActivity` through `ActivityNewSearchBinding`. In each case the target is first cast to the concrete activity, and only then is `mDataBinding` cast again. That second cast adds nothing if the activity's `mDataBinding` is already typed to its own binding. That is probably the case now, since it is presumably a generic base parameter, but I should confirm it in the base activity and fragment classes before relying on it.

The alternative is to keep the casts and only tidy the imports. That leaves a runtime check that hides type mismatches. Dropping the cast lets the compiler flag any handler whose screen binding no longer has the field it uses. I apply the same change wherever the pattern appears. That covers `UiCallbackHandler`, `MultiEventListener`, `ClickHandler`, including the `HistoryViewModel` cast on `mViewModel` for `deleteDrawHistory`, and also `ClickDispatcher`, the two back-door long-click listeners, `RunnableTask` and `RunnableHandler`. In each of those files I also remove the binding imports that are no longer used. `ClickDispatcher` still names `ActivityCreationPaintingBinding` in its local variable's type, so that one needs no import change.

None of the logic changes. The guide step ordering, the blank-name check before any request, and the `updateViewState(0)` call after clearing the search box all stay exactly as they are. The main risk is compilation. If any activity's declared binding type differs from the type the old cast used, the build will now fail at that call site, and that is the signal I want. A test should check that the guide steps still toggle the right backgrounds and that the blank-input toast still appears without a request being made.